The AvatarPriceBinding class calls and overrides its data-binding base under opaque names such as OooO0o0, OooO0oo, OooO0O0, OooO0OO and OooO0o. Anyone reading it has to guess what each call does. These should be renamed to meaningful names, consistently with the sibling binding classes, so the binding lifecycle can be read and maintained.

At present the constructor maps views through androidx.databinding.OooO00o.OooO0o0(view, 8, sViewsWithIds). It sets dirtyFlags to 4 and calls OooO0oo. OooO0O0 clears the flags, OooO0OO reports whether they are nonzero, and OooO0o always returns false. The comments already describe these roles, so the renames follow them: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other binding classes (VipStoreBinding, TableViewBinding, CardItemBinding2, VipBadgesSectionBinding) get the same names, so every override has to change together. Otherwise @Override fails to compile against the renamed base.

onFieldChange also takes its parameters in the order (int, Object, int) rather than (int, int, Object). This is probably to match the base declaration, which still needs a look to confirm. The behaviour stays the same: false is still returned, the flag value 4 and the slot count 8 are unchanged, and the clear and the check still run inside synchronized blocks. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.